Several Toast calls in GameActivity pass a bare integer literal as the duration, and one needs a comment to explain that 1 means a long toast. The purchase-success, Facebook-error and card-ad-failure messages should express their duration through the Android platform constant. Behaviour must stay exactly the same, and the code should read clearly without explanatory comments, matching similar cleanup across the project.

Three Toast.makeText calls in GameActivity take 1 as the duration argument: in onPurchaseSuccess, onFbError and onCardAdShowFail. Only the purchase one has a comment noting that 1 is Toast.LENGTH_LONG. The other two rely on the reader knowing that. The fix is to pass Toast.LENGTH_LONG directly. It has the same value, so every toast still shows for the long duration and the text is unchanged. The comment then says nothing the code does not, so I drop it.

I considered a local constant or a helper wrapping makeText, but the platform constant is already the readable name and the whole codebase is moving to framework constants. That includes Context.MODE_PRIVATE, Gravity.BOTTOM/TOP, Color.WHITE, PendingIntent.FLAG_IMMUTABLE and an enum comparison instead of an ordinal. A wrapper would be a separate refactor. I leave the other comments in onPurchaseSuccess alone, including the one about only "noads" returning, and I do not touch the purchase flow itself. Toast is presumably already imported, since makeText is used, but I should confirm the import resolves LENGTH_LONG. No behavioural test is really needed. At most, a check that the code compiles and that these toasts still appear long is enough, because the constant equals the old literal.